The network calls in CommentSubmitter and the other loader and tracker classes use methods named `a` and `b` on the disposable container and the observable chain. These names do not exist on the RxJava types, so the code is unreadable and probably does not compile. Each call should use the real RxJava method names so it builds and reads as an ordinary background request whose result arrives on the main thread.

Right now the request in CommentSubmitter passes its chain to `this.disposables.a`. The chain itself calls `.b(Schedulers.a())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new Consumer<PayTypeListResponse>…)`. The sequence is clear enough. The `b` call with the Schedulers argument chooses where subscription happens. The first `a` after it chooses the observe thread. The last `a` subscribes the consumer, and the outer `a` registers the result with the container. The names are unclear, though, and they do not match the RxJava and CompositeDisposable API. I'm mapping them to `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'm choosing `Schedulers.io()` because it is the usual scheduler for network work. That is an inference from the call shape, since the old argument name doesn't say which scheduler it meant.

The positional argument list to `getObservable` stays exactly as it is, and so do the consumer bodies. The comment about parameter order still holds. The same substitution has to be made in every sibling class that uses this pattern, including SignedDataLoader, TopicLoader, ChannelLoader, StatsTracker and the others. A check should confirm that the project compiles against RxJava and that the callback runs on the main thread after the request finishes off it.